The transition base class names its slides startSlide and endSlide, yet its own comments call the first "the slide coming in" and the second "the slide going out". Readers misread which slide gets clipped or animated. The names should state incoming and outgoing plainly, across every transition.

BaseTransition takes two slides and a speed string, and it stores the slides in protected final fields named startSlide and endSlide. The javadoc says startSlide is the slide coming in and endSlide is the slide going out. "Start" sounds like the slide on screen before the transition, so the names and the docs pull in opposite directions. Every subclass, such as CircleTransition, DiamondTransition, NewsflashTransition and CheckerTransition, clips or scales startSlide, which is really the incoming slide. I am renaming the fields and the constructor parameters to incomingSlide and outgoingSlide. I am not rewriting the comments to fit the old names, because the comments describe the behaviour correctly and the names are what is misleading.

The fields are protected, so every subclass has to be updated in the same change. That covers their constructor signatures, their super calls, the clearTransitionMap and applyClip calls, and the "start slide" comment in CircleTransition2. Nothing should change at runtime, and the duration mapping for "fast", "med" and the other speeds stays the same. While I am in CheckerTransition, BlindsTransition and RandomBarTransition, I am also switching their casts from the unclear a_28() to getDirection(); that accessor is part of the wider change, so it needs a look. Any other code that calls these constructors or reads the fields, including the factory that builds transitions, still needs checking. A compile is the main check. A test could confirm that a transition clips the first constructor argument.